After logging in, the app crashes or never shows the home screen, because the contact and gamification queries in ContactDao point at tables and a column that the database does not have. Reading contacts and gamification data, clearing it, and watching it for changes must work, so the home screen can load.

ContactDao reads from ContactList and GamificationData and filters contacts on Msisdn. The entity classes Contact and Gamification probably declare no tableName, so Room names their tables after the classes, and the number column is probably contactNo. Every one of these queries then fails with "no such table" when it runs. For the suspending ones that probably happens off the main thread, where it ends the process. I will point the queries at Contact, Gamification and contactNo. I won't rename the entity tables to match the queries, because changing the stored schema would need a migration. I keep the msisdn parameter name so callers stay as they are. The KDoc has to name the new table and column too.

ContactDao_Impl has to match: its SQL strings, the clear statement, and the table list that getGamificationItem's LiveData watches. If that list still named GamificationData, Room would reject it because no table has that name. A test should take a registered device through login to HomeActivityNew with the store name shown. A crash on another thread should fail that test instead of passing unseen.